The test driver can't pick an entry from a plain list. The wallet screen's month chooser is one example. When a test calls click on a month's text, nothing happens: the row isn't clickable itself, and the list's item listener never hears of it.

The screen log also has a problem with toasts. When several toasts appear between two screen dumps, each one is printed with the text of the newest toast, so earlier messages are lost or repeated.

Tapping a list row by its text should select that row, the way a finger would. Every toast should be logged with its own text.

Today click finds the view by id or text. It then climbs parents until it reaches a clickable view and performs a click there, falling back to the view itself. A row in an AdapterView (a ListView or Spinner list, such as the month list in the wallet test) is usually not clickable. The AdapterView dispatches taps through its own item-click machinery. Climbing past the row lands on some clickable ancestor, or on nothing, and onItemClick never fires.

I'll stop the climb when the next parent is an AdapterView. If the view reached is still not clickable and its parent is an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition(position). Then I settle and return. This mirrors what the list does on a real touch. If a row or a child inside it is clickable in its own right, the climb stops there and the normal click path still applies, so buttons within rows keep working. RecyclerView is not an AdapterView, so it is unaffected. I could find the row another way, for example by searching list children for the text, but stopping at the AdapterView boundary keeps one rule for both cases.

For toasts, the loop over shown toasts appends ShadowToast.getTextOfLatestToast() for each unseen one, so a burst of toasts all print the last text. Robolectric's shadow doesn't give me a per-toast accessor for the text in this code, so I'll read the shadow's private "text" field by reflection. A failure there becomes an IllegalStateException, so a Robolectric change fails loudly.

A test should open the wallet screen, click the month row "rela_mouth", click "2000-01", and check three things: no dialog remains, tv_mouth reads "2000-01", and the month's figures view appears.